Shoppers who open the full coupon list have no way to say which kinds of coupons they care about, so every category always shows. We want an entry point above the coupons that lets a signed-in shopper customize them by choosing the coupon categories the list shows. On first use it should explain the feature. After that it should go straight to the category choices. The full list should then leave out the excluded categories. Single-coupon, given-id and UPC views should stay as they are, without this offer.

Right now `CouponActivity` builds a plain container. It holds the browse header at index 0, the coupon recycler, a zero state and the detail programs. It observes `couponsLiveData` and toggles the zero state, and nothing in it refers to coupon preferences. The view model is gaining a `CouponPreferences` dependency. It filters `refreshCoupons()` through the shopper's excluded categories and exposes `hasUserSeenExclusionsIntro` plus a `bottomSheetStateFlow`. So the screen is the missing piece: nothing lets the shopper reach the exclusion screens, and nothing reacts when the sheet says it is done.

For the entry point I'll reuse the existing `BannerViewHolder` with its `CustomizeCouponsBannerBinding` and make the activity its `CustomizeCouponsBannerClickListener`. Putting the banner into the coupon adapter as an extra row is possible. But the header is already a fixed view inserted into the container, so I'll follow that pattern and insert the banner at index 1, right under the header. That keeps the adapter's positions equal to coupon positions. The banner should only bind when the state is `CouponList.Content` and the activity lists all coupons. That means none of `EXTRA_COUPON_ID`, `EXTRA_COUPON_IDS` or `EXTRA_UPC` is present, which matches where the view model applies the exclusions. In Loading, Error or the narrower views I set it to GONE. The doc talks about signed-in shoppers. Whether `bind` itself hides the banner for guests still needs a look in `BannerViewHolder`.

On click, the choice depends on `hasUserSeenExclusionsIntro`. If it is set, I open `CouponExclusionsListFragment`; otherwise I open `CustomizeCouponsBottomSheetFragment`, which starts with the intro. I'll add either one to `android.R.id.content` with its tag and put it on the back stack. Showing the sheet as a dialog would also work. The back stack route is better because system back closes either screen, and the sheet's final step can be closed with a single `popBackStack()`. Because I add rather than replace, the coupon container stays underneath. A back-stack listener will hide the container while a fragment tagged `CouponExclusionsListFragment.FRAGMENT_TAG` exists and show it again afterwards.

The dismiss signal arrives through `bottomSheetStateFlow`, which I collect in `lifecycleScope`. When it reaches `DISMISS` I pop the back stack and immediately reset `bottomSheetMutableFlow` to `INITIAL`. A StateFlow hands its current value to any new collector. Without the reset, a recreated activity would see `DISMISS` again and pop a fragment nobody asked to close. After the shopper saves preferences, the list has to reload with the new exclusions. The view model's `couponPreferencesUpdated` calls `refresh()`, and the fragments probably call it; that wiring is worth checking.

Other changes come with this. The two preference fragments need injectors together with `CouponFilterAndSortProviderModule`, which binds `CouponFilterAndSortViewModel`. That is being added to the savings center module. Whatever module injects `CouponActivity` probably needs the same contributions, and the view model's provider must supply `CouponPreferences`. The exclusions fragment's call to `CouponExclusions` takes its listener under the parameter name `couponExclusionsClickListener`.

Tests should cover several behaviours. The banner shows only for the all-coupons Content state and stays hidden with a coupon id, ids or a UPC. A click opens the sheet when the intro hasn't been seen and the list when it has. A `DISMISS` emission pops the sheet and leaves the flow at `INITIAL`. The coupon container is hidden while the categories list is on the back stack and visible again after back. On the view model side, coupons in an excluded category are left out of the full list but kept for id lookups.